The call-button listener on the client delegate is stored and read back under a name with a stray "2" suffix. It has no counterpart, so it suggests a second listener that does not exist. The accessor should be named plainly, in line with the other listener getters, so that callers read clearly.

MEPClientDelegateImpl keeps the host's OnCallButtonListener in a field called callButtonListener2. It is set by setOnCallButtonListener and exposed through getCallButtonListener2. The sibling accessors, such as getCloseButtonListener, carry no suffix, and nothing explains the "2". I want to rename both the field and the getter to callButtonListener and getCallButtonListener. I'm not adding a deprecated alias, because the getter lives on the concrete impl class and callers reach it by casting the delegate. Keeping both names would just preserve the confusion.

Every call site has to follow the rename. In MainActivity, the menu_calendar_plus handler consumes the click when a listener is present. In UserProfileContract, the cast delegate is used and nothing is notified unless both the listener and the user are non-null. A project-wide search for getCallButtonListener2 should confirm there are no other users. Behaviour does not change. A test could set a listener via setOnCallButtonListener and assert that getCallButtonListener returns the same instance, and that it returns null when none is set.